Several activities start sub-activities and match their results using bare numeric request codes. In this order-detail screen that code is 1014, and the same literal is repeated at the launch and in both branches of onActivityResult. Nothing ties these copies together, so one could be edited and the others missed, or two screens could end up reusing a code by accident. The request codes should be defined once and shared, with behaviour left unchanged.

Today WholeSaleOrderDetailActivity launches the pay/comment screen with startActivityForResult(intent, 1014). In onActivityResult it checks requestCode == 1014 twice. On RESULT_OK it sets awaitingPayResult to true and calls requestOrderDetail(). Otherwise it clears awaitingPayResult. The comment above the call even says the code "is matched in onActivityResult", and that comment is the only thing keeping the three literals in step. I will move the value into the shared Constants class as REQUEST_PAY_COMMENT, import com.lordanix.drinkhelper.Constants.Constants, and use that name at all three places. I prefer this to a private static final field in this class because other screens have the same pattern. WholeSaleConfirmActivity uses 1001 for invoices and UserInfoDetailsActivity uses 1006 for regions, so one place makes collisions easy to spot.

The value must stay 1014 so nothing changes at runtime, and the awaitingPayResult handling stays exactly as it is. In the same pass I am giving the invoice and region codes their own constants. I am also replacing the bare 102 result check with SelectRegionActivity.SELECT_REGION_RESULT_CODE. A check should confirm that each constant keeps its old number and that the pay flow still reloads the order detail on RESULT_OK.